The property "modify key" screen no longer lines up with the rest of the app. It still points at the old locations of the dialog helper and the simple text watcher, asks the app component for its dependencies the old way, and starts its two network calls through an unclear `r5` method. It should match the other property screens so it builds and keeps working: loading the user's mobile and changing the lock password.

This activity imports `DialogUtils` from `uikit` and `SimpleTextWatcher` from `listener`. Its `injectDependencies` calls `activityComponent(createPresenter())` on the app component. Both `dataService.getUserMobile` and `dataService.changeLockPassword` hand their `ApiSubscriber` to a method called `r5`, and its meaning isn't clear from here. The neighbouring property and cabinet activities are moving to `plusSessionSubcomponent(createPresenter())` and plain `.subscribe(new ApiSubscriber<...>)`. This screen should follow the same convention so the project stays consistent. The helpers it uses probably live in `app.picker.DialogUtils` and `watcher.SimpleTextWatcher` now. I still need to check that those classes expose the same methods this activity calls.

I only want to change names here, not behaviour. The subscriber bodies stay as they are, including `hideLoading()` in `onCompleted`. The RSA encryption of the new key through `RsaKeys.encryptSecondary` is unchanged, and so is the trimmed verification code passed to `changeLockPassword`. `subscribe` should return the same kind of subscription that `addSubscription` expects, but I should confirm that against the data service's return types. A test should pin down three things. The activity injects cleanly through the session subcomponent. Fetching the mobile and submitting a password change still reach `onCompleted` and hide the loading indicator. The text watcher still reacts to input on the key fields.